Every network call in the app creates a fresh Volley request queue with Volley.newRequestQueue. Each one starts its own worker and cache threads, which then hang around and pile up as screens make calls. Requests across the app should share one long-lived queue.

In activity_encode, the resend call and activateCode each call Volley.newRequestQueue. One passes the passed-in context and the other passes the activity. Each call starts its own dispatcher threads and disk cache, and the queue is never stopped. The same pattern appears in the account list, tickets, comments, signup, send-ticket, password-change fragment and AppUtils. So the problem is app-wide, not local to this screen, and those places need the same switch.

I'll add a lazily created single queue, AppConfig.queue(context), next to the existing apiPath. It should build on the application context so it doesn't hold onto an activity or on getActivity() in fragments. I'm not adding a per-activity field, because that would still leak threads on each recreation. The request bodies, methods, URLs and listeners stay as they are, and the now-unused Volley import goes. A test should check that repeated calls return the same queue instance and that a null-safe application context is used.